The callback that Messenger dialogs use to report answers is named handleLevelAction(section, code), which suggests level handling rather than a dialog reply. Rename it and its parameters so dialog id and answer read plainly wherever screens receive them.

Messenger is a modal box, and when it closes it sets dialogResult and passes the answer to its listener through handleLevelAction(id, answer). The class comment names that method too. The KeyListener interface declares it as handleLevelAction(int section, int code), even though its own doc already explains that the first argument is the dialog id and the second is the choice. The name leads readers astray, which shows in LevelMenuScreen's comments about "section 0" and "section 1" for the delete and download prompts. I'll rename it handleDialogAnswer(dialogId, answer) in the interface and update the call site and class comment in Messenger.

Every KeyListener implementer has to follow, or it won't compile. That covers BattleScreen, BattleSelectScreen and LevelMenuScreen, and probably others that still need a look. LevelMenuScreen's comments should move to the new wording. The rename changes no behaviour, so a test only needs to pin that an answered dialog still reaches the listener with the same id and answer values.